We track when a user starts an in-app update, but nothing tells us whether that update actually got installed. The app should remember a started update across the restart the update causes, so that after an update it can report the install. This tells us whether forced updates finish.

Right now InAppUpdateRepository only holds its dependencies and has no members, and CacheInAppUpdateDataSource stores nothing. When the view model starts the immediate flow, it calls trackUpdateStarted with the available version code, and that value is then lost. The app process is replaced during an immediate update, so in-memory state cannot carry it. It has to be persisted. I'll give the data source a small preferences DataStore with one int key. The repository gets setUpdateStarted, which the view model calls from its coroutine scope just before startUpdateFlow. It also gets takeStartedUpdateVersionCode.

I make the read a take, meaning it removes the key inside the same edit. That way a second app-updated signal, or a later update through the store, can't report the install twice. If nothing was started, it returns null and nothing is tracked. A handler running on the app-updated broadcast does the take and calls trackUpdateInstalled. I'll probably need to wire it into the package-replaced receiver and check that its scope outlives the receiver.

One edge case is a user who starts an update and cancels it. The key stays set until the next real update, and that install is then attributed to it. I'll note this rather than fix it now.

Tests should pin down three things: take returns the stored code and then null, take with nothing stored returns null, and the handler tracks the install exactly once.